The account tests in AccountTest leave their activity windows open when each test ends. Windows from one test can then linger into the next and interfere with it. Every test should start from a clean phone, so results don't depend on which tests ran earlier or in what order.

AccountTest runs under RobolectricTestRunner and drives the app through the Phone helper, which launches activities and works with their windows. Nothing in the class tears those windows down after a test. Whatever a test opened probably stays attached into the next test, where it can skew what later lookups find. The sibling classes ContentTest and GoldTest have the same gap, and AppStart is moving to a Phone.start entry point, so window handling is being pulled into Phone.

Rather than having each test close what it opened, I'll add a JUnit @After method, closeWindows, that calls Phone.closeWindows(). That covers every test uniformly, including one that fails partway, and it needs the org.junit.After import. Phone.closeWindows itself still needs a look to confirm it handles a test that opened no windows. A check worth adding is that a test which launches a screen leaves no window behind for the next test.